Our detail and tab activities each import WGServiceManager from a different package, and the service lookups are spread across several managers. Session and report services should all come from one shared service locator, so every screen resolves the same instances and the older manager packages can be retired. Behaviour at each call site should stay the same.

FeedsDetailBaseActivity imports WGServiceManager from lib.common.service.manager and calls findService for SessionServiceProtocol in three places: initFromIntent, requestNewsInfo, and a later request path that reads userId(). The sibling activities (GameTabVideoActivity, GameTabArticleActivity, DetailVideoActivity, DetailArticlesActivity) each import a WGServiceManager from a different package. The target is app.service2.ServiceLocator, whose lookup method is getService. To keep each file small and easy to review, I import it under the alias WGServiceManager. That way only the import line and the findService-to-getService rename change. I do not rename every reference. The alias can be dropped in a later cleanup.

Behaviour depends on getService matching findService on a missing service. Several files guard with a `!= null` check before calling traceEvent, but FeedsDetailBaseActivity calls userId() directly on the result. I still need to confirm whether ServiceLocator returns null or throws when a service is not registered. I also need to confirm that both the session and report services are registered with it. A test should check that the session resolves in initFromIntent and that userId() comes back non-null when a user is logged in.